In the class-approval list, each row's "通过" button has its clickable state set twice: once in the status branch and again after the click listener is attached. I want one place to decide it, with unchanged behaviour. Approved rows stay greyed and unclickable, and pending rows stay tappable.

Right now the bind method first runs the status branch. Status 1 gives the greyed "已通过" look, and the else branch sets "通过" and clickable true. Only then does it attach a fresh OnClickListener that calls passApply with this row's model id. Attaching a click listener on an Android View also marks the view clickable, so the bind ends with setClickable(model.getStatus() != 1) to undo that for approved rows. The branch's own clickability setting is therefore overwritten and then redone. It works, but only because of the order, and the trailing line duplicates what the branch says.

I'll attach the listener first, before the status check, and drop the trailing setClickable. The branch then runs last and is the only thing that decides clickability, matching its comment that both branches must set it because rows are recycled. Replacing the listener on every bind still matters so a recycled view never keeps the previous model. A test should bind a pending row into a view that showed an approved one, and the reverse, then check text, clickability and which id passApply receives.